After a descriptor write on the BLE connection finishes, the GATT callback stays marked busy. Later operations that wait for it to become free can stall. Any descriptor write, successful or failed, should leave the callback ready for the next operation.

Today `isBusy` starts true and is cleared in only two places. One is when service discovery finds the communication service. The other is when a write to the communication characteristic succeeds. `onDescriptorWrite` logs whether the write reached GATT_SUCCESS and then returns without touching the flag. Descriptor writes, probably for enabling notifications, are asynchronous operations like any other. If one follows discovery and sets the flag again, nothing clears it, so whatever polls the busy state waits forever.

I'll call `setBusy(false)` at the end of `onDescriptorWrite`, after the success/failure branches. That way the failure path frees the callback too. Leaving it busy after a failed write would only cause a hang instead of a retry or a reported error. The field's doc comment also needs updating to list descriptor-write completion as a third way to clear the flag. A test should show that after `onDescriptorWrite`, with either a success or an error status, the callback reports not busy.